The direct-deal tab in the transaction screen starts out showing only today's transactions. The screen's header shows the range from the first of the month to today, so the list and the header disagree until the user picks dates again. Also, after the user picks a new date range, the list can no longer page further if the earlier range had already run out of data. The tab should start with the header's range, and paging should work again after every range change.

At present TranSactionDealDirectlyFragment sets both starttime and endtime to today's date, formatted as yyyyMMdd. The field comment says this copies TransacTionTradeUnionFragment. TransactionActivity's header, and the totals it shows, cover the month so far, so the first page of direct deals is narrower than what the header states. I'll compute endtime as today and then derive starttime by keeping the yyyyMM prefix and adding "01". That avoids a second Calendar call and keeps both values in the same format. On the first day of a month both dates are the same, which is correct. I'll rewrite the field comment to describe the new meaning. TransacTionTradeUnionFragment probably has the same today-only start and needs a look so the two tabs match.

The second problem is in onEvent. It replaces the range, resets pager to 1 and reloads, but it never clears the no-more-data state on dealdirectlySmartfresh. Once an earlier range has been fully paged, load-more stays off for the new range. Calling setNoMoreData(false) in onEvent fixes that. A test should check that the first load of the tab requests the range from the first of the month to today. It should also check that after a range event with more than one page of data, scrolling still loads the next page.